When the square editor saves an image at a larger size than the view, a tiled pattern background comes out with tiles the same pixel size as on screen. That makes the pattern look finer and denser than in the preview. The saved image should look like the preview scaled up, with pattern tiles growing in the same proportion.

In InstaSizeView's render path, the background drawable is copied from its constant state, given bounds of dimen by dimen, and drawn straight onto the output canvas. A repeating bitmap drawable fills those larger bounds with tiles at their native pixel size. On screen the bounds are the view's size, so the render holds more tiles than the preview did. The gradient or plain cases do not show this, but patterns do. Rather than resizing the tile bitmap or swapping its shader, I'll set the bounds to topImageView's width and height and scale the canvas by dimen over each. I'll wrap that in save and restore so the shadowed bitmap drawn afterward is not affected. The hue color filter still comes from the shown drawable.

In the InstaEditorTest size test I'll pick the first pattern and render at twice the view's width. Along row 32, pixels should repeat every 64 px but not every 32 px, which shows that 32 px tiles doubled.